The income record screen talks to its pull-to-refresh layout, its prompt dialog and the page-tracking helper through calls whose names are unclear: `refreshLayout.C{}`, `A()`, `p()`, `l()`, `q()`, `PromptDialog.newInstance` and `MsTDO.getInstance().setPageName(...)`. These do not match the names the rest of the app is moving to. That makes the screen hard to read and probably stops it from building against the current dependencies. I want the same behaviour expressed through the readable, public names of those components: load-more paging, the "no more data" state, finishing a refresh, error popups, and page tracking on resume and pause.

Right now `IncomeRecordActivity` registers its load-more handler with `refreshLayout.C{}`, and that handler calls `mPresenter.loadMoreIncomeRecords()`. Each data callback (`setIncomeRecordData`, `loadmoreIncomeRecordData`, `refreshIncomeRecordData`) starts its layout work by calling `A()`. It then calls either `p()` or `l()`, depending on `isEnded`, and then fills the adapter. The load-more path appends with `addData` and calls `l()` again at the end. The refresh path replaces the data with `setNewData` and finishes with `q()`. `finishLoadOrRefresh` calls `l()` and `q()`. Error popups use `PromptDialog.newInstance(content, title)`. `onResume` resets `MsTDO` and sets the page name and id through getter/setter calls, and `onPause` uploads before `super.onPause()`.

The problem is only about naming. None of these single-letter calls say what they do, and they likely don't resolve against the refresh layout's real API. The sibling screens are being moved to the readable forms: `IncomeActivity` and `RankingViewModel` use `PromptDialog.create(...)` and `MsTDO.instance` with `pageName`/`pageId` properties, `IncomeActivity` and `PayActivity` use readable ImmersionBar calls, and `IncomeActivity` uses readable Glide calls. So this file should follow suit.

From how each call is used, I read the mapping as follows. `C` is `setOnLoadMoreListener`. `A` is `resetNoMoreData`. `p`, the branch taken when `isEnded` is true, is `finishLoadMoreWithNoMoreData`. `l` is `finishLoadMore`. `q`, which closes a refresh, is `finishRefresh`. I am only renaming, not restructuring. I keep the order of calls, the `isEnded` branching and the adapter handling exactly as they are, so that a rename cannot hide a behaviour change. One thing to note: in `loadmoreIncomeRecordData` the trailing `finishLoadMore()` runs even after the no-more-data call. That ordering deserves a separate look rather than being changed silently here. The comments that still say `A()` and `l()` will also read oddly once the calls are renamed, so they need a look too.

`PromptDialog.create` and `MsTDO.instance` must match what the other files now call. Because this is Kotlin, `setPageName`/`setPageId` become property assignments on `instance`. `reset()` still runs before the page name and id are set, and `upload()` still runs before `super.onPause()`. Other callers of the old `PromptDialog` and `MsTDO` entry points across the project probably need the same update. Whatever change provides `create` and `instance` has to land with this one.

A test should pin down the behaviour that stays the same after the renames. When `isEnded` is true, the layout should end up in the no-more-data state. When it is false, loading should simply finish. A refresh should finish the refresh indicator and replace the list, while a load-more should append. Asking for more pages should reach the presenter. On resume the tracker should carry "收入记录" and the id "22d6ef0c-f621-4f0e-af4e-9becdcdbdb81", and on pause an upload should happen before the base pause.